While the world is paused with space, the planet's pull and the grappling hook keep acting. The hook keeps reeling the player in, and gravity builds up velocity that lands as a sudden jolt on the first step after unpausing. Pausing should freeze these forces too, so the game resumes exactly where it stopped.

In update, only world.step sits inside the !worldPaused check. simPlanet and manageHook run on every frame regardless. manageHook probably shortens the DistanceJoint each frame, so the hook keeps contracting during a pause. simPlanet probably applies force to bodies, and because the world isn't stepped, those forces likely pile up and all land on the first step after resume. I'll move both calls inside the paused guard next to world.step. That is simpler than adding separate pause checks inside each method, and it keeps every simulation effect behind one condition. Waking bodies can stay outside the guard because it has no visible effect.

The tests should pin down two things. First, after hooking a planet, pressing space and running 30 updates should leave the joint's length equal to its starting value, within 0.01. Unpausing should then let the reel-in work as before. Second, pausing for 100 updates and then resuming should raise the near body's speed on that first step by less than 5, which shows that no pull built up during the pause.